The video list and the news list are fetched from the content server by two parsers that differ only in element and field names. Any fix to one has to be copied into the other. Both also crash with a NullPointerException if a title, tsp, or similar tag comes before the first item element, for example a title on the list itself. Both lists should be read the same way, and stray fields outside an item should be ignored rather than crash. The start screen check should also show the videos and news the 科目二 hub loads.

Today getListVideo and getLastNews each open an HttpURLConnection with 5000 ms connect and read timeouts. Each then runs an XmlPullParser over the stream and switches on start tag names. A video or news tag creates a new object and appends it. A title, tsp, img, viedo or url tag calls the matching setter with nextText() on the last object. The connection is disconnected in a finally block. The two loops are copies of each other, and only the tag names and setters differ.

Both loops share a flaw. The current object starts as null, so a field tag before the first item element dereferences null. A list that carries its own title ahead of the entries would fail the whole fetch. Fixing this in one method and not the other is easy to do, which is the best reason to have one parsing path.

I will move the fetch and parse into a private readXml(url, element). It returns one string map per item element, keyed by child tag name and holding that child's text. A start tag equal to element opens a new map. Any other start tag goes into the newest map, but only when a map already exists. That guard is what drops the null dereference: the root and anything before the first item are skipped. getListVideo and getLastNews then just copy the keys they care about into Video and News, in document order.

I considered parameterising the existing switch with a factory and setter callbacks. That keeps the knowledge of field names inside the parser, though, and the callers still have to agree on it. Plain maps leave each caller to name its own fields, and the helper stays ignorant of Video and News. Building a DOM would also work, but the pull parser is already in use.

Some behaviour differs. A missing child now gives a null field, which is what the old setters left untouched, so callers see the same thing. A repeated child keeps its last value, as the old setter overwrite did. An unknown tag inside an item is now stored rather than ignored. That is harmless for flat leaf elements. An unknown tag with nested children would make nextText() throw, so the feed format is worth a check, and it is probably flat. Error handling stays the same. getInputStream() throws on a failed connection or an error status, the exception propagates, and the connection is still disconnected. I will note that in the helper's comment. The doc comment on getListVideo should describe the list at url, not "a list on the content server".

For tests, the start check in JPMenuActivityTest should use the ContentServer stub as a rule. It should open segment 1, page to 科目二, wait until items_layout and news_layout each hold three rows, and print their titles. That needs App.page and App.text helpers, which VideoNewsTest can then share instead of its own fragment lookup. The existing VideoNewsTest assertions should still hold: server order for videos, the 2019-03-12 and 2019-06-02 tsp values, and newest-first news on 拿驾照. A useful extra case is a feed with a top-level title before the first item. It should parse without an exception and without that title leaking into the first entry.